The WebView callbacks in DWebViewFragment use single-letter parameter names: `s` for the finished URL and the received title, and `i` for load progress. That makes the progress-bar and title logic harder to read than it should be. The parameters should have descriptive names, with behaviour exactly as it is. Other classes in the app that use similar placeholder names get the same treatment.

Today `onPageFinished(WebView, String s)` only forwards to super. `onProgressChanged(WebView, int i)` hides the progress bar when `i == 100` and otherwise shows it and sets its progress to `i`. `onReceivedTitle(WebView, String s)` calls super and writes `s` into `tvTitle` unless `webView.getUrl()` contains it. None of this is wrong. The names just hide what the values are.

I'm renaming them to `url`, `newProgress` and `title`, which probably match the parameter names the WebView callback API itself uses. That choice also keeps the fragment consistent with HomeViewFragment, which gets the identical rename, and with the other parameter and variable renames in the related classes.

It is purely a local rename. Every use sits inside its method, so nothing outside the file has to change. The conditions stay character for character the same apart from the identifier: the `== 100` check, the `contains` check and the `super` calls. The existing comments already describe the behaviour without naming the variables, so they can stay. No new test is needed. A quick check that the progress bar still hides at 100 and that URL-like titles are still skipped is enough.